On the question screen, when a saved tab order exists with as many entries as the server returns, the app shows the saved project entries instead of the server's. Details changed on the server are then hidden, and a project swapped for another disappears. Tapping the header icons before the projects have loaded can also fail. The tabs should show the server's current projects in the saved order, and the icons should do nothing until pages exist.

In `onComplete`, when `projectList.size() == jsonListObject.size()`, I currently clear `projectList` and refill it with the saved `TwoProjectBean`s. The saved list only carries an order, but it ends up supplying the data. Any project whose name or other fields changed shows stale values. If the server dropped one project and added another, the counts still match, so the new one is lost and the old one comes back. I want to keep the server's beans and only reorder them. I'll collect the saved ids and sort `projectList` by each id's `indexOf` in that list. An id the saved list lacks gets -1 and sorts to the front. Because `Collections.sort` is stable, those newcomers keep the server's relative order, and saved ids the server no longer sends are ignored. The size check stays as it is. It is a coarse gate, but replacing it is a separate decision.

Separately, `onClick` for the collection, error, selector and record icons assumes there is a current page in `fragmentList`. Before the request completes that list is empty, so I'll return early there rather than guard each case. A test should pin down that a same-size saved order reorders the tabs but keeps the server's fields. It should also check that a project missing from the saved order appears first, and that tapping the icons before loading does nothing.